Every Robolectric test that sets up an activated app through the carrier helper has to grant the same five runtime permissions itself, and the tests do it inconsistently: some before activation, some after. Activation should leave the app the way onboarding does, with those permissions already granted.

Right now Carrier.activate() sends a STATUS SMS with subscriber-ready values, waits for the login-done broadcast, and then sets the app state to ACTIVATED. It does not touch permissions. Each test class (NewVoicemailNotificationTest, NavigationActivityTest, VoicemailListsTest, GreetingsListActivityTest) then grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, SEND_SMS, CALL_PHONE and READ_CONTACTS through shadowOf on the application. NavigationActivityTest does this before activate(); the others do it after. Onboarding's screens check those permissions, so a fully activated app should already have them.

I'll grant the permissions at the start of activate(), before the SMS goes out. That way any code that runs during login already sees them, which matches the earlier ordering in NavigationActivityTest. I'll update the doc comment to match, then drop the duplicated grants and the now-unused Manifest imports from the four tests. The existing tests pin this down: they should still pass with no local grant, and any new test that calls activate() gets the permissions automatically.